The string helper these chart classes import, StringUtil, is being renamed across the project to StringUtils along with other utility renames. This class still calls the old name and won't compile once the rename lands. It should use the new name, and its behaviour should not change.

KLineMinuteTimeChart's createCandle takes klineBar.time. It checks it with StringUtil.isBlank and a length of at least 10. If both pass, it keeps the first ten characters and turns dashes into slashes. Then it logs the time and builds a StockItem. The sibling charts KLineChart and KLineMinuteChart, and activities such as ProductActivity, are moving to StringUtils in the same sweep. That leaves this file as one of the spots that still points at the old class.

The fix is to change the import and the single isBlank call to StringUtils. I won't add a local blank check or inline the test, because matching the other charts keeps behaviour the same. The condition, the substring bounds, the replace and the log tag all stay exactly as they are. I still need to check that StringUtils.isBlank treats null and whitespace the same way the old helper did. A test should show that "2020-01-02 10:00" becomes "2020/01/02", and that blank strings and strings shorter than ten characters pass through unchanged.